The squashed user row's height is computed from display metrics imported from an unrelated top-level `metrics` package rather than the view's own context. Its 24dp height should follow the density of the context the view is created in, so that it sizes correctly on every screen and configuration.

Right now `SquashedUserViewFactory` builds a `SquashedUserView`, gives it layout params of MATCH_PARENT width, and sets the height to 24dp converted to pixels as `(24f * displayMetrics.density).roundToInt()`. That `displayMetrics` comes from an import of `metrics.displayMetrics`, a top-level value that is not tied to the context creating the view. The conversion depends on state held somewhere outside the view, and it is unclear which resources it reflects.

I'll use the density from `context.resources.displayMetrics`, the same context the view is built with, and drop the `metrics` import. That keeps the factory self-contained and follows the per-configuration density. I still need to check whether anything else relies on the `metrics` package. A test should create the view with a context of known density and assert that the height equals 24 times that density, rounded.